The password-change test also logs in again with the old password and expects the "密码错误" toast, so one test covers two screens. It should check only that changing the password stores the new one, so a failure points at the password-change screen.

Right now `changePasswordThenOldOneFails` logs in a user, fills in UpdatePwdAct and taps `bt_Update`. It waits until the stored user's password becomes "new456". It then opens LoginAct, types the phone number and the old password "abc123", taps `btn_login` and waits for the "密码错误" toast. That second half tests LoginAct's handling of a wrong password, not UpdatePwdAct. If login behaviour breaks, this test fails and points at the wrong screen. The register and dealer tests carry the same kind of trailing steps, and I'm trimming those at the same time.

I'm keeping the first half as it is and renaming the test `changePassword` so the name matches what it checks. The wait on `u.get("password")` equalling "new456" is the assertion that counts. It pins down that the update reached the backing user record.

The wrong-password toast is probably worth keeping somewhere. Whether a login test still covers it needs a look, and I won't assume it does. No imports change in this file as far as I can tell.